When no Context is available, dp2px and sp2px in AndroidUtils truncate the fallback result instead of rounding it. Odd dp or sp values then come out one pixel short, which does not match the rounded result given when a Context exists. Both fallback paths should round to the nearest pixel.

With a Context, dp2px multiplies by the display density and adds 0.5f before the int cast. That rounds to the nearest pixel for non-negative values, and sp2px does the same with scaledDensity. With a null Context, both methods assume a density of 1.5 and cast 1.5 * dp straight to int, which truncates. For example, 3dp gives 4.5 and becomes 4, while a real 1.5 density device would give 5 through the Context path. The two branches disagree for the same scale, and that is the bug.

The fix is to add 0.5 in the double expression of each fallback. This mirrors the existing rounding instead of bringing in Math.round. Negative inputs still round oddly, because the cast truncates toward zero, but that already happens in the Context branch. A test should call both methods with a null Context and check that 3 maps to 5 and 2 maps to 3.